The data set entry screens show too little about the instance being worked on. The detail view shows the data set name, org unit, period, open or complete status and completion date, but not when the instance was last updated. Nowhere does the user see the data set's indicators, such as a percentage computed from the entered values. Option-set values also appear as their raw stored codes rather than the option names. Users need indicator values, last-update time and readable option names to check their data while entering it.

Today DataValueRepository builds section tables from the data set's elements and values but knows nothing about indicators or options. The detail presenter assembles its view from three separate calls: the data set, the org unit name and a completion date. It has no place to carry the last-updated time. The DataSetInstance already holds the display names, completion flag, completion date and lastUpdated, so the detail path should take the stored instance for this data set, period, org unit and attribute combo. When nothing is stored yet, it falls back to the existing default instance.

In the repository I add an indicator lookup that lists the indicators linked to dataSetUid and evaluates each one with the SDK's data set indicator engine for the current period, org unit and attribute option combo. Rounding goes through BigDecimal with HALF_UP at the indicator's decimals, or 2 when those are unset, and toPlainString avoids scientific notation. The result is keyed by display name, falling back to the uid. A LinkedHashMap keeps the SDK's order. For options, I query by option set uid and code and return the first match's display name. The stored code is the fallback when no option matches or the option has no name.

Callers in the section and detail views need to use these, and the detail view gains a last-updated field. A test server with indicator "Male share" (de1 Male over de1, in percent) and Visits Male = 12 in January 2024 for Fund A gives a way to test this. Tests should pin down the rounded indicator text, that POS and NEG show as Positive and Negative, and the open or complete status with both dates on the detail screen.